Holding the trigger in full-auto or burst mode ignores the gun's cycle rate. Each repeated click while held can start a new shot early, so a held rifle fires off-rhythm, and a finished burst still rolls for a jam on the fourth pull even though it fires nothing. Separately, switching to a gun behind another one can play the wrong draw sound, and a freshly picked-up gun can announce "Equipped" more than once. Held fire should keep the cycle rate, and each draw should play the drawn gun's sound once.

In the fire path, a held trigger (gunstate 2 with triggerdown) in firemode 2 or 4 enters the firing block whenever the click repeats, without checking cyclecounter. The click repeat therefore cuts the cycle short and restarts the count. For a rifle at cycle rate 3 held for 12 ticks, that gives shots on ticks 1, 4, 7, then 11 instead of 10. A slower gun such as a cycle-rate-5 pistol fires faster than its rate. I will gate the held branch on cyclecounter being 0, so a repeat only fires once the cycle has run out. Burst needs one more step in the event handler. Once three rounds are out, cyclecounter must stay above zero until the trigger is released. Otherwise the gate reopens and the block runs again, and since calc_jam runs inside it whenever numbullets is above zero, the extra pull rolls for a jam. The tests should cover the full-auto rhythm, a burst that stops at three with no jam even when the roll would cause one, and the pistol's counts in both modes.

In the equip branch, the draw sound is read from this item's BULLETDRAWSND, which is probably the gun whose update is running, not equiptgun, the one now in hand. So carrying a revolver ahead of a shotgun can play the revolver's sound on the switch. I will take the sound and volume from equiptgun. The slot is currently saved with selecteditemUUID. I will instead read the UUID straight off the held stack through equiptgun, which is probably why a newly picked-up gun repeats its message. Tests should check one sound and one message per switch.